The fragments reach the server through an unclear helper, f_2.E(), imported from b.i.b. This makes it hard to see where the API comes from. Every fragment, starting with DailyAffairsFragment, should get the API through one clearly named network entry point, so the request code reads plainly and is easy to maintain.

Today DailyAffairsFragment imports b.i.b.f_2 and builds its request as f_2.E().get_daily_current_affairs(connection_key, user_id). The result is a Call<CurrentAffairModel> that is queued with CurrentAffairCallback. The name f_2.E() says nothing about what it returns. The same call pattern shows up in RevisionQuizFragment, NotesFragment, NoticeBoardFragment, WallVideosFragment and SuccessStoriesFragment2, so fixing only one fragment would leave the others inconsistent. I'll move every caller to ApiClient.getApi() in app.network. I still need to check that getApi() returns the same service interface with the same methods and singleton behaviour, so request construction doesn't change.

In this file only the import and the call site change. The request keeps the session's connection_key and user_id and keeps the same callback. The progress dialog still shows before the request, so behaviour stays the same. Some sibling fragments also use unclear lifecycle names: m(), i(), the field f, and H() with C = true. Those should become getContext(), getActivity(), getArguments(), and an onDestroyView() that calls super. Worth checking: getArguments() can be null when a fragment is opened without a bundle. A test should confirm that get_daily_current_affairs is still sent with both session values and that a no-record response is still handled.